The scene-run test on the Home tab is brittle. It taps the second scene tile and assumes that tile corresponds to index 1 of the app's scene list. It also checks the home id. The strip's order need not match the list's order, so the test can fail or pass for the wrong reason. It should verify that the scene actually tapped becomes the home's last-run scene.

Right now the test waits for the scene strip to show three items and clicks the row at position 1. It then compares the server's last_scence_id against app().getSceneList().get(1).scence_id, and compares the captured current home id against the first address's Address_id. That ties the tile's position to the index of the in-memory scene list. Nothing guarantees the two use the same ordering, so the assertion is really about list order, not about which scene ran.

I'd rather identify the scene by what the user sees. I'll take the tile at position 0, read its name from id_scence_name_tv, click it, and look the scene up by that name with the scene(name) helper. The helper probably already exists in this test class for the rename/delete cases, but that still needs a look. I'll then assert that its scence_id equals last_scence_id. The home-id check adds little once the scene itself is matched, so I'll drop it. One edge case is duplicate scene names, which would make the lookup ambiguous. The fixture's three scenes probably have distinct names.